Literal strings are fetched through several differently named helpers across the codebase: `Strings.get`, `Strings.text`, `Strings.decode` and `StringTable.get`. It is hard to tell whether these behave the same, and each new call site has to pick one.

All code should fetch literal strings through one consistent helper. Menu should follow suit, and nothing visible should change. That covers the input caption, button hints, the debug log prefix, and the check that rejects empty input with the empty-input message.

Menu calls `Strings.get("")` in five places. It sets the caption of the pending `InputScreen`, prefixes the text passed to `Debug.log`, and sets each button's hint when building the `InputField` array. In the key == 2 handler, it is the value that entered text is compared against to detect empty input. That last comparison runs on both paths: the single-button path for device types 5 and 3, and the loop over all buttons. So it decides whether `Service.getInstance().sendInput` is called or `Texts.emptyInputMessage` is shown.

The need is consistency. Other classes do the same literal lookup through `Strings.text`, `Strings.decode` or `StringTable.get`, so the same operation goes by four names. I could leave `Strings.get` in place as a thin alias, but that keeps the split alive and leaves readers unsure which helper is canonical. I'd rather point every call site at one decoder. The same swap is needed in PathFinder, NetworkLoader, TimedLabel, GlyphCache, Item and probably other places. Any remaining references to the old helpers still need a look before those helpers can be removed.

The risky part is the equality checks. If the unified helper returns anything different from what `Strings.get` returned for the same argument, the empty-input validation changes meaning. Blank text would then pass through to the server, or valid text would be rejected. The same holds for the keys built in GlyphCache and NetworkLoader, where a different separator would change the lookup keys.

A test should confirm that empty and null input in Menu still shows the empty-input message. Non-empty input should still be sent and return to the game screen. The caption and hints should render as before.